The avatar upload in the account settings screen posts to a hardcoded full server address. That address differs from the one used by other upload screens and from the app's configured API server. Uploads should go to whatever server the app is configured for, so changing servers needs no code edits.

In AccountSetActivity, the static URL field holds a literal absolute address for uploadUserAvatar.json. The teacher settings screen and the message-sending screen hardcode their own literals as well, and those use a different scheme and host. So the three upload paths can easily point at different servers than the ones the regular API calls use. The regular API calls go through BaseApplication.baseUrlArray[0], which is documented as ending in /api/v1. I'll build the URL as baseUrlArray[0] plus "/file/uploadUserAvatar.json" and do the same in the other two screens.

One edge case is that URL is a static field. It is evaluated when the class initializes, so baseUrlArray must already be filled by then. The field is not final, and baseUrlArray is only declared in the abstract BaseApplication class, not populated there. So I still need to check that the concrete application sets it early, probably in onCreate, or class init will throw. A test should confirm the resulting URL equals the configured base plus the relative path.